On the contact bank screen, the bank's phone, e-mail and address show up, but the bank's name row next to them stays empty. Users should see which bank they are contacting. The name should appear alongside the other contact details whenever a bank is bound.

Right now executeBindings clears the dirty flag and, when bank is non-null, writes only the phone, e-mail and address into tvBankPhone, tvBankEmail and tvBankAddress. The class comment says the bank's name is the screen's title, but nothing writes it into tvBankNameContact. So that text view keeps whatever the layout gives it. The cause is simply a missing assignment. The neatest fix is to set tvBankNameContact from bank.getName() in the same non-null block. That keeps one place where the bank is bound and keeps the null-bank case unchanged. I will also update the class comment so it lists the name among the written fields.

The screens test already checks the contact phone, e-mail and address. It should also find tvBankNameContact in the contact bank fragment's view and assert that it reads "Mekong Commercial Bank". That pins down that the name really reaches the view when the bindings run.